Several Koin factory classes have comments saying that exactly one dependency lookup receives the caller's parameters. Every lookup in them actually passes null for parameters, so the comments mislead anyone wiring or debugging these factories. The comments should describe only what the code really does.

The comment on this QuotaConfirmationViewModel2 factory says that only GetQuotaUseCase's call receives parameters. The code contradicts it: that lookup is scope.get<GetQuotaUseCase>(GetQuotaUseCase::class, null, null), and the trailing null is probably the parameters slot. The same false claim appears in sibling factories for VerifyQuotaViewModel, PasswordChangeViewModel, LicenceViewModel and ServicesUpsellViewModel, and in the single-of use case factories, where every lookup also passes null. I'll sweep those too, and the remaining factories still need a look.

I could make the code match the comments by forwarding parameters into the named lookup. That would change runtime resolution, though, and nothing suggests the dependencies expect parameters, so I'll treat the code as correct and drop the wrong sentence. The accurate parts stay: the note that IntentEvent precedes ToastEvent and GenericEvent, and the advice to check the order against the constructor. Nothing executable changes, so there is no new behaviour to test. At most, an existing test that builds the view model without parameters still covers it.